The per-device SIM provider classes expose their per-slot accessors under mixed names: getTelephonyManager, getSmsManager, getPhoneStub, and selectSim on the provider-selection hook. Returned objects are often not real managers, so the names mislead. The accessors should follow one consistent "…Service" naming across all providers, with no change in behaviour, so the abstraction reads uniformly.

In this ZTE provider, getTelephonyManager(int sim) lazily resolves a telephony object by a reflective static getDefault, retried while it returns null. hasSim, getSimId and getSubscriberId each call it and then invoke methods reflectively on the result. The other providers implement the same override in different ways. Some return a per-slot manager, and others return one shared instance and ignore the slot. The name hard-codes "manager" even though the result is an opaque Object or a phone stub. So I'm renaming to getTelephonyService, getSmsService and getPhoneService, and selectSim to checkSim.

This only works if BaseSim declares the new abstract or overridable names. Each subclass's @Override must match them, and every internal caller has to switch, including the three call sites here. Any caller elsewhere still needs a look. The compiler catching a stale @Override is the main safety net. No logic changes, so existing tests should pass once their call sites use the new names.